RefreshTest can only assert that at least one refresh service was started after choosing "update" from the menu. A refresh timer left running by an earlier test's screen can start extra refreshes. The tests should start from a clean state and check that exactly one refresh happens.

Today refreshFromTheMenu selects R.id.action_update, idles the main looper, and accepts any StartedServices.run() result of 1 or more. The comment says the screen's timer may have asked for its own refresh. That timer is MainActivity.basicTimerThread. It is static, so a thread started by an earlier test's MainActivity keeps running into later tests and starts refreshes there. A loose count hides whether the menu action itself works, and results can depend on test order.

I'd rather end the stale timer at the start of each test than keep loosening the assertion. A small helper in StartedServices interrupts basicTimerThread when it is non-null. RefreshTest.setUp and MyWidgetTest.setUp both call it first, since both start services. The null check covers the first test in a run. Interrupting probably stops the thread, but I still need to check how it handles interruption. With that in place, the refresh test can assert exactly one started service.